When the user toggles horizontal scrolling on the panel's table, the panel does not react unless a separate horizontal-scroll control is present. Panels without that control silently drop the change. The table's horizontal-scroll state should always reach the panel once the table exists and loading has finished.

Right now propertyChange returns early unless three things hold: panel.horizontalScroll is non-null, panel.table is non-null, and the panel is not loading. Only then does it call panel.setHorizontalScroll with the JXTable's isHorizontalScrollEnabled(). So any panel built without that horizontal-scroll control never hears about the change. That guard, and the setter it protects, are the cause. Adding another null check elsewhere would still tie the listener to a control the panel may not have. I am dropping the dependency instead. The listener will pass the table's flag to panel.setEditable, which probably takes over the panel-side handling. Why that maps to editability is not obvious from this listener alone, so I need to confirm it in the panel.

The table-null and loading guards stay. The JXTable cast also stays, along with its ClassCastException for other table types. I still need to check for any remaining users of the horizontalScroll field and of setHorizontalScroll. A test should check three cases:
- With a loaded panel and a JXTable, firing the event calls setEditable with isHorizontalScrollEnabled().
- While the panel is loading, nothing happens.
- With a null table, nothing happens.